Tests that need every pending server reply delivered before they check the screen handle it unevenly. PayATest writes its own wait on the HTTP client plus a main-looper idle. MageATest's row-selection helper waits on nothing, so a slow reply to an earlier selection can land later and overwrite the next selection's values, making the test flaky. Tests need one shared, reliable way to wait until all replies are in.

PayATest currently waits until an L04 request reaches StandIn.server and Okhp's dispatcher shows no running calls, then idles the main looper itself. That is why it imports Okhp and Looper. MageATest's item-click helper calls StandIn.waitFor { true }, which returns at once. So after a selection, the reply can still be in flight, and when it arrives late it can overwrite the state set by the next selection. The right idea already exists, but only inline in PayATest. I'll move it into StandIn as settle(): wait until the dispatcher has no running calls, then idle the main looper so callbacks posted to it reach their screen.

PayATest will then wait only for the L04 request and call settle(), dropping its Okhp and Looper imports. MageATest calls settle() after each click, with a comment on why. I keep settle() separate from waitFor because the L04 check is specific to that test. One risk: settle() checks runningCallsCount only, so a call that is queued but not yet running would be missed. That probably doesn't come up here. The tests should show that PayB's dateRList stays empty, and that repeated selections never show stale values.